The consent info update failure handler stores its owner, tracker and callback as plain Object and casts them on every failure. The class comment says it serves two roles with different arguments, and a wrong argument set throws ClassCastException. The fields should carry their real types so misuse fails at compile time and the class reads plainly.

Right now ConsentRequestHandler keeps owner, tracker and callback as Object and casts them to ConsentHelper, ConsentTracker and Function1<? super Boolean, Unit> at the top of onConsentInfoUpdateFailure. Because of this, any caller that builds it with the wrong arguments compiles fine and fails at runtime. The class comment admits this and describes the two-role setup. The sibling handlers, such as ConsentLoadFailureHandler, are probably already typed, since they only copy fields into locals without casting. I'll type the fields and constructor parameters directly and drop the cast block. That is better than keeping Object and adding instanceof checks, which would still hide a misuse until runtime. The method body keeps using the same names, now read from the fields.

Every place that constructs this handler has to pass matching types. If something really uses it in a second role with other arguments, it stops compiling and needs its own class. Those call sites still need a look. I'll also rewrite the class comment to say what the handler does: on a failed update it falls back to the stored consent state. A test should check that a failed update still reports the stored consent state through the callback.